The real-name auth record is currently carried in the worker profile model, and each field is reused for something unrelated. For example, the real name is read from "district", the ID number from "address", the legal person from "province" and the leader's card from "phone". The store-upgrade form and the other screens that read this record are hard to follow and easy to break. The record should have its own model with fields named for what they hold.

When the store-upgrade screen gets a status of 1, it passes the "data" object to UserInfoParser.parseRealnameAuth and fills four fields from the result. Today that result is a WorkerProfile. nameEt gets getDistrict(), numberEt gets getAddress(), legalPersonEt gets getProvince() and idcardEt gets getPhone(). Nothing in those names says what the values are. The parser, RealNameActivity and SmallAidesTwoActivity all rely on the same unwritten mapping. Zone sits in "name", identity in "avatarUrl", auth status in "age", and lifetime validity in "gender". If anyone renames a field or reuses one in the profile, the auth data breaks quietly.

I am adding a dedicated Parcelable, RealNameAuthInfo, to hold the record, rather than documenting the mapping on WorkerProfile. It needs to be Parcelable because SmallAidesTwoActivity puts it in the intent as "real". In this file I switch the import and call getRealname(), getIdCard(), getLeader() and getLeaderCard(). The parser has to return the new type, and every other caller of parseRealnameAuth must move over with it. RealNameActivity's realNameInfo and its readers change as well, and probably the intent extra cast. The null check stays as it is. The existing comment about the photo checks in onR2BtnClick still applies. A parser test should confirm that realname, id_card, leader and leader_card end up in the matching getters.